DevelopActivity, the debug screen, still gets its tab strip and pager through ButterKnife's @BindView. Sibling screens in the same package are dropping ButterKnife. This screen should look up its own views too, with the two tabs and debug-mode tapping on the title behaving as before.

Today DevelopActivity marks tabLayout (a SmartTabLayout) and vpContent (a ViewPager) with @BindView on R.id.tab_layout and R.id.vp_content. It depends on ButterKnife, presumably wired up in BaseActivity, to fill them in. DataStatisticsActivity and the other screens in this package are moving to plain findViewById. I'll do the same here: drop the butterknife.BindView import and both annotations, and assign the two fields at the top of initListener, before the ImmersionBar setup and the DebugModeClickListener on the title. A separate binding-class-per-screen pattern also exists, but it is heavier than two lookups.

The risk is ordering. The fields must be non-null before anything uses them, probably initView, which sets up the pager adapter. I still need to check in BaseActivity that initListener runs before initView and after setContentView. If BaseActivity still calls ButterKnife.bind, it should cope with a class that has no bindings. A test should open DevelopActivity and check both tabs render, paging works, and title taps still count.